Unicode-text OBEX headers such as Name are mangled for anything beyond ASCII. The encoder interleaves a zero byte with each UTF-8 byte, and the parser throws away every other byte. Characters like é or 你 therefore come out wrong in both directions. Unicode headers should be real UTF-16 big-endian with a double-zero terminator, so that they round-trip and work with other OBEX peers.

In PacketBuilder, a header whose identifier bits start with "00" is built by taking the UTF-8 bytes of the string and putting a 0 byte before each one, then a trailing pair of zeros. That only matches UTF-16BE when every character is ASCII. Multi-byte UTF-8 sequences become bogus code units, and characters outside Latin-1 can't be represented at all. I could patch the interleaving loop, but the JDK already encodes "UTF-16BE", which also handles surrogate pairs. So the plan is to get those bytes, copy them into an array two bytes longer, and zero the last two. The length prefix computed after this probably needs a check that it uses wrapper.length.

The parser has the mirror bug, keeping only the odd bytes. It should decode the value as UTF-16BE and drop a trailing 00 00 only when one is present. I'm also moving it to storeHeader. The tests should pin "ab" still encoding as before, plus "\u00E9\u4F60" encoding to 00 E9 4F 60 00 00 and parsing back unchanged.